In the video download tests, download progress and completion messages only reach the UI side in whichever test launches a download first. Later tests in the same JVM see nothing, so they stall or fail depending on run order. Each test should receive its download messages on its own, independent of earlier tests.

Today the test setup builds FileDownloader's SeparateProcessService with Robolectric and registers it as the binder for bind requests. Creating the service makes it the process-wide receiver of download message snapshots through MessageSnapshotFlow. The library installs its UI-side receiver only once per JVM, when the first task launches. So after a test has launched a download, any later test that rebuilds the service leaves the service as receiver. Messages then go to the service side and never reach the UI listeners.

The fix I'm choosing is to reset the receiver in setup, right after the service is bound, to a fresh MessageSnapshotGate. That is the receiver the library would otherwise set on first launch. I could instead tear down the library's singletons between tests, but that means reaching much deeper into internals. This is one line, and I'll add a comment explaining why it is there. The StartApp harness builds the same service, so it probably needs the same look. A test should show that two downloads in separate tests both report completion, whatever order they run in.